When a DownLoadManager is created, a download requested straight away can be lost. The background thread that should handle it may not have set up its handler yet. Every download requested after construction should be picked up reliably, with no race on startup.

DownLoadManager's constructor starts a thread that prepares a Looper and assigns mHandler. The constructor then returns right away, without waiting for that assignment. A caller that asks for a download immediately after construction can find mHandler still null, and the comment I plan to add records that such a request would be dropped. mHandler is a plain field written on one thread and read on another, so even after the assignment there is no guarantee the caller sees it.

I'll make mHandler volatile. At the end of the constructor I'll add a short loop that calls SystemClock.sleep(5) until mHandler is non-null. A HandlerThread or a latch would also work, but this keeps the existing thread setup as it is. One cost is that the constructor now blocks briefly. Another is that if the thread never assigns mHandler, construction would hang, so the thread body still needs a look to confirm the assignment always happens. A test should request a download immediately after constructing the manager and check that it is handled.